The requery entity classes, starting with the schedule entity, are hard to read and maintain. Their attribute and type definitions, proxy getters and parcel hooks call requery through short opaque method names such as b, jN, c, eW…eZ, avH, aF, fb…ff, avY and H. Nobody can tell from the code which flag marks the key, which marks nullability, or what builds the type. These classes should read against requery's normal, descriptively named API, with every attribute flag, type setting and parcel path behaving exactly as now. Sibling entity classes need the same cleanup.

Today ObvinorScheduleEntity defines eight QueryAttribute constants (ID, DOC, TYPE, TYPE_EXTRA, TIME_LONG, REPEAT_WEEK, ENABLED, VIBRATE) through AttributeBuilder chains. Each chain passes a value accessor to b, a property name to jN and a PropertyState accessor to c, then sets boolean flags through eT, eV, eX, eY and eZ and finishes with avH. ID alone also calls eW(true). The $TYPE constant is built with TypeBuilder through aF, fb through ff, e, a and avY. The getters read through $proxy.c(...), and parceling goes through PARCELER.H and PARCELER.a. The behaviour is fine. The problem is that none of these names says what it does.

The fix is to move each call to requery's descriptively named method that means the same thing. On the attribute builder, b becomes setProperty, jN becomes setPropertyName and c becomes setPropertyState. The flags map as eW to setKey, eT to setGenerated, eV to setReadOnly, eX to setLazy, eY to setNullable and eZ to setUnique, and avH becomes build. On the type builder, aF becomes setBaseType and fb through ff become setCacheable, setImmutable, setReadOnly, setStateless and setView. The factory call becomes setFactory, and a is split by argument: the EntityFunction goes to setProxyProvider and the attributes go to addAttribute. avY becomes build. The proxy reads become get, and the parceler calls become readFromParcel and writeToParcel.

I'm doing a direct one-to-one mapping and keeping every argument value as it is, rather than reshaping the definitions or adding helpers for the repeated PropertyState accessors. The aim is that the meaning visibly does not change. Concretely, ID stays key, generated, read-only and nullable. The String attributes stay nullable and not generated. The primitive-backed attributes keep setNullable(false). The $TYPE settings stay cacheable and not immutable, read-only, stateless or a view. I'm also spelling out the type arguments on the TypeBuilder instead of using the diamond, so the builder's generic type no longer depends on inference from the constructor arguments.

The risky spot is the overloaded a on the type builder. Its one proxy-provider call has to become setProxyProvider, and its eight attribute calls have to become addAttribute. Mixing these up would either fail to compile or silently drop an attribute. The order of the addAttribute calls doesn't need to match the declaration order, per the existing comment, so I'm keeping the current order. The nullability flag also matters for the LongProperty, IntProperty and BooleanProperty accessors, whose boxed set unboxes its argument. The schedule entity's doc comments still mention eW(true) and the .a(...) calls. I'll leave them as they are for now, but they probably need a later look so they match the new names.

Beyond this file, AppItemEntity, ServantHistoryRecordEntity and PluginPrefabEntity need the same treatment. AppItemEntity also has to move off its short imports to EntityParceler, QueryAttribute, AttributeBuilder, Property and Persistable. PluginPrefabEntity's converter call still needs a look to confirm what it maps to. The setter bodies in this file, along with any other callers of the short proxy or parceler names elsewhere, still need checking against the new method names.

A test should build $TYPE and check each attribute. ID should report key, generated and read-only. DOC, TYPE and TYPE_EXTRA should be nullable. TIME_LONG, REPEAT_WEEK, ENABLED and VIBRATE should be non-nullable, and all should be non-unique and non-lazy. The test should also check that the type holds all eight attributes and is cacheable. A parcel round trip of a populated entity through writeToParcel and CREATOR should give back the same field values when read through the getters.